The global app-context helper and the card data model have names that say nothing about their role: `AppContextHolder3` and `BaseSummaryModel`. They are used across card views, utilities, presenters and download callbacks. Callers should refer to descriptive names instead, so readers can tell what they provide. Behaviour must stay exactly the same.

Right now `EnvironmentCardView` takes a `BaseSummaryModel` in its constructor and passes it straight to `BaseCardView`. It launches `EnvironmentMainActivity` through `AppContextHolder3.safeStartActivity`. Elsewhere the same holder supplies `getAppContext()` and `getMainActivity()`. The numeric suffix and the vague "summary model" name hide what these are. One is a process-wide holder of the context, the main activity and helpers. The other is the data a card renders. I'm renaming them to `AppGlobals` and `CardData`. I'm not splitting the holder into smaller classes, because a pure rename keeps every call site's behaviour identical and keeps the change mechanical.

The rename has to reach every importer at once or the build breaks. That includes `BaseCardView`'s constructor signature, which probably needs to accept `CardData` so the `super(uiCard, data)` calls still compile, and every other card view subclass. Callers of static methods such as `getAppContext` and `safeStartActivity` change only the class name, and their null checks stay as they are. No new logic comes in, so a successful compile plus the existing card and launch tests should be enough. It's worth one check that the environment page still opens from the card.